The "my answers" list adapter has fallen behind the rest of the code base. The answer view holder it builds rows with, the binding fields it reads, the list-sync interface method, the footer view holder calls and the article-detail launcher call no longer match what the other adapters now use. The null-check helper calls also have unclear names. The screen should keep behaving exactly as it does now: the same rows, the same question label on the title, the same image grid, the same click targets and the same footer states. It should do so against the current APIs, so that it builds and stays consistent with the sibling list adapters.

Today the adapter inflates community_my_answer_item for every view type except 101. It wraps that layout in AnswerViewHolder3, and type 101 gets a FooterViewHolder. On bind it calls bindArticle and flushes the binding through a method named E(). It then fills the image container from the binding's imageContainer field and rebuilds the title. For entries of type "question", it prefixes two spaces and replaces the character range [0,1) with the ic_ask_label drawable. A click opens either the question detail or the article detail. The footer is bound with the loading, failed and list-over flags, and reset() is called afterwards. The null checks go through Intrinsics.f and Intrinsics.e, and those names are unclear.

The need is consistency. The sibling adapters are moving to the same set of calls. MyAskAdapter now builds its answer rows with MyAnswerViewHolder over CommunityMyAnswerItemBinding, and it reaches the image container with findViewById(R.id.image_container). ArticleListAdapter, AnswerFoldAdapter and AskQuestionsRecommendsAdapter implement the sync hook as getSyncData, not getSyncItem. The footer holder is driven through initFooterViewHolder and initItemPadding. AnswerFoldAdapter now opens answers through AnswerDetailActivity.getIntent. If this adapter stays on the old names, it diverges from all of them.

So I move this adapter onto the same pieces. MyAnswerViewHolder replaces AnswerViewHolder3 in both creation and the instanceof check. The title view becomes questionTitle. E() becomes executePendingBindings(). getSyncItem becomes getSyncData, with the same bounds check that returns null at or past dataList.size(). The article launch goes through buildIntentWithColumnDefault, and I pass the same arguments, including the trailing null, 32, null. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay unchanged. For the image container I follow MyAskAdapter and use findViewById on the holder's itemView, cast to ImageContainerView. That is probably because the binding no longer exposes the container as a field. I could instead add a field to the new holder, but that would make this adapter the odd one out again.

For the footer, I keep this adapter's existing order: it binds the state first and then resets the padding. AnswerFoldAdapter and MyAskAdapter do it the other way round. I update the comment so it describes padding rather than "reset". Whether the order really matters for initItemPadding still needs a look in the footer holder. For this task I leave it as it is, so the behaviour does not change.

There are a few edge cases to watch. findViewById returns null if the new layout lacks R.id.image_container, and the bind would then crash, so I need to confirm the id exists in community_my_answer_item. The title is still read back from the view, prefixed and written again. If questionTitle is not filled by bindArticle, the label would be put in front of stale text, so I need to check where bindArticle sets the title. The video label is still built after the title is set, so it still does not reach the title text. Any view type other than 101 still falls through to an answer row. The other adapters and further files probably need the same renames to compile.

A test should pin down several things. Type 101 yields a footer holder and any other type yields an answer holder. A "question" entry's title starts with two spaces, with the ic_ask_label drawable spanning [0,1), and a non-question entry keeps its plain title. Clicking a question opens the question detail, and clicking anything else builds the article intent with the same entrance and path. getSyncData returns null for positions at or beyond the data size.